Several market-update runnables and adapters read a `ContextColors` field into an unused local just before loading a background drawable. This is dead code. It clutters the drawable-swap paths and ties these classes to a helper they never use. Clean it out so the code reads plainly.

In `MarketUpdateRunnable`, both the home and away branches follow the same steps. They fetch the activity from the toast manager, check it is non-null, assign `ContextColors.sharedLock` to a local `lock` that nothing reads, then load the drawable through `ContextCompat.getDrawable` and set it on the market layout. The local is never used. It is not synchronized on and not passed anywhere, so it contributes nothing. The only possible side effect is the first access running static initialization of `ContextColors`. The drawable lookup probably does not depend on that, but I want to confirm it before dropping the access.

The same pattern shows up in sibling classes: `MarketUpdateTask2`, `EventListAdapter`, `ParleyMarketAdapter`, `BackgroundUpdater`, the two refreshers and `BasketballEventAdapter`. Between them they read several different fields and packages, so I remove them together along with their now-unused imports. A test only needs to confirm that the correct background drawable is still applied and the arrows are still hidden after the runnable runs.